The Java event handler that builds and shows the DorroVio test dialog no longer lines up with the Kotlin DorroVioTestDialog or with the view holder it reads. It writes to dialog members named listener and apiErrCount, and to the viewModel backing field directly. The Kotlin class keeps its retry limit and handler in refreshCountLimit and sessionStore, and viewModel is a Kotlin property. The result is that the code does not compile. The handler must again give the dialog its MultiTypeHandler, its view model and its error-count limit before the dialog is shown, so that the dialog still behaves as before.

In mode 0 the handler takes the holder's activity and casts it to FragmentActivity. If that is null, it does nothing and returns Unit. Otherwise it creates a DorroVioTestDialog with an empty Bundle, stores it on the holder and makes it non-cancelable. It then sets a MultiTypeHandler(27, …) as the listener, assigns the view model, and copies getApiErrCount() into apiErrCount. Last, it adds the dialog under the tag and commits with commitAllowingStateLoss. The problem is that the names it writes to do not exist in that form on the Kotlin dialog. The dialog has refreshCountLimit (default 4) and sessionStore, both private today. viewModel is a property, so Java cannot reach its backing field.

I could add Java-friendly setters to the dialog. Marking refreshCountLimit and sessionStore with @JvmField is lighter, though, and keeps the handler's plain field assignments. viewModel stays an ordinary property, so from Java I go through setViewModel. The holder side also has to be read under the names it now carries, host and controller. DismissDialogAction reads holder.controller in both of its branches, so the two classes must agree on that name. I should still check the holder class itself to confirm those field names and types.

The order matters and must not change. The dialog goes on the holder before it is wired up, because the dismiss action looks it up there when it runs. The sessionStore and view model must be set before the transaction is committed. The error count is read only once, at build time, so it replaces the default 4 with whatever the view model reports at that moment. The null-host path must still skip creating and storing a dialog and still return Unit. The repeated checkNotNull reads of holder.controller stay in place. Those reads now cast from the renamed field.

A test should invoke mode 0 with a FragmentActivity host. It should check that holder.controller is the new dialog and that the dialog is not cancelable. It should check that sessionStore is non-null, that the view model is the one passed in, and that refreshCountLimit equals getApiErrCount(). It should also check that the dialog was added under the given tag. A second test should use a null host and check that nothing is stored on the holder. A third should check that the dismiss action dismisses whichever dialog is in holder.controller at the time it is invoked.